Image loading and in-app navigation helpers are scattered across several overlapping utility objects. Image calls go through ImageUtils or ActivityNavigator, and link and banner jumps go through BannerRouter or LinkHandler. Callers such as the multi-room list adapter should each use one consistent entry point for image and view helpers and one for routing, so that the duplication stops spreading.

Right now MultiRoomListAdapter loads the room cover through ImageUtils.loadUrl and sends a banner click through BannerRouter.jump after logging "live_banner_click" with Analytics. Other screens reach the same kinds of helpers through different objects. The end fragment and the report fragment use ImageUtils, the report fragment also calls ActivityNavigator.loadImage and handleResult, and the game dialog uses LinkHandler.openLink and ViewUtils. The project is consolidating: BindingAdapters becomes the home for image, bitmap, dimension and result-handling helpers, and Router becomes the home for jumps and links. A Kotlin extension file that delegates to BindingAdapters is part of this too.

In this adapter the change is only a swap of call sites and imports. Router.jump(b) still receives the same banner, and it stays inside the same try/catch that logs errors through LiveLog. BindingAdapters.loadUrl still gets the ivCover view and data.coverUrl. I still need to check that BindingAdapters really exposes a loadUrl(ImageView, String?) and that Router.jump accepts this banner type, because the extension file's loadUrl wrapper delegates to BindingAdapters.loadImage. A quick check should confirm that covers still render and that tapping a banner still navigates and is still tracked.